The bind and unbind callbacks across our list screens name their integer parameters inconsistently and misleadingly. The second argument is called `position` even though it is not the item position. The fifth argument is the real adapter position, and it appears as `payload`, `payloadType`, `subposition` or `i1` depending on the screen. Region selection here reads that fifth argument, but the names make it look wrong. Please make the parameter names say what each argument carries, in every implementation.

In the region screen, `bindViewHolder` receives `(item, position, adapter, viewHolder, payload, mManualUnreadCountPayloads)`. The body calls `this.adapter.isSelected(payload)` and stores `payload` in `selectedPosition`. A comment had to explain that `payload`, not `position`, is the value to check. That comment exists only because the names are backwards. Going by the other implementations, which are renamed the same way, the second int is probably a layout resource and the fifth is the adapter position. Two examples: the review list treats the fifth int as index 0 to skip the top divider, and the photo grid uses it to find the fourth cell for the "+N" badge.

I'm renaming rather than swapping argument order at the call site, because swapping would touch `ListItem.ItemBinder` and every caller for no change in behaviour. The second parameter becomes `layoutRes` and the fifth becomes `position` in both `bindViewHolder` and `unbindViewHolder`. I'll update the uses and the comment in the body. The logic stays identical: the same argument is checked and recorded. Every other `ItemBinder` implementation gets the same rename so the convention holds everywhere. I should still check that the interface declaration uses these names too. Since nothing behavioural changes, a test only needs to pin down that tapping a region still shows the check icon on the selected row and sets `selectedPosition` to that row's adapter position.